The title-bar setup in OfferAppActivity is hard to read because its local names don't match what they hold. The title container is a RelativeLayout but is named as if it were a LinearLayout. The back button's drawables have opaque short names. The variable height45 holds a 40dp value. The button's layout params carry a name unrelated to the button. A second 8dp margin is computed under a separate name when the first one already exists. The names should be cleaned up so they describe what they hold, and on-screen behaviour should stay exactly the same. Misleading names invite wrong edits later.

Right now onCreate builds the title bar in code. It creates a RelativeLayout called titleLinearLayout, sizes it to full width and 50dp high, and sets a background drawable. It then builds a back button with a StateListDrawable named bd, filled with b1 for the pressed state and b2 for the default. The button's size comes from width80 and height45, and height45 is computed from 40dp. Margins of 6dp and 8dp go onto a RelativeLayout.LayoutParams called aliParams, and the button is added with those params. The title TextView gets a top margin from margin_8_2, which is a second applyDimension call for 8dp, even though margin_8 already holds the same value in the same method.

None of this is a runtime bug. It is a naming problem, and it matters because each misleading name points the reader at something false. "Linear" suggests the wrong layout class and the wrong LayoutParams type. "height45" invites someone to "fix" either the name or the value the wrong way. "aliParams" hides the fact that these are the params that actually take effect for the button. The existing comment already warns that the earlier setLayoutParams call gets replaced by addView, and that warning only helps if the param object's name is obvious.

My plan is a pure rename. titleLinearLayout becomes titleLayout, bd becomes backDrawable, and b1 and b2 become pressedDrawable and normalDrawable. height45 becomes height40, aliParams becomes buttonBackParams, and the comment is updated to use the new name. I also drop margin_8_2 and reuse margin_8 for paramsTitle.topMargin. Both come from the same applyDimension call on the same display metrics, so the pixel value is identical, and margin_8 is declared earlier in the same scope.

I considered changing the 40dp value to 45 to match the old name, but the name was the error, not the layout. Changing the value would alter what users see, which this task rules out. I also considered removing the redundant buttonBack.setLayoutParams call, since addView replaces those params anyway. That is a behavioural tidy-up rather than a rename, so I'll leave it and keep the comment that explains it.

The same cleanup is worth doing in the sibling view classes so the code reads consistently. In OfferAppAdapter, the constructor argument cont becomes context, a padding variable misleadingly called right becomes paddingLeft, and the toRight margins become right. In BannerView, the reused margin_2 variable actually holds padding values, and some of those are 4dp, so it becomes padding. In OfferBanner, the misspelled cannelTimer becomes cancelTimer, and ActionStr, OutMethod, START_INDEX and TOTAL_SIZE get conventional camel-case names. Any remaining references to cannelTimer elsewhere in the project still need a look so nothing is left calling the old name.

There is no new logic to test. What a check should pin down is that the title bar renders the same. The back button should still be 80dp by 40dp with 6dp and 8dp margins, a 12dp left padding, and the pressed and normal drawables. The title TextView should still have an 8dp top margin and stay centred. The rename is done correctly if the project compiles and a layout-bounds comparison of the screen before and after shows no differences.